A tile layer can stop loading tiles after its loading state has been reset. This happens when the layer is cleared, or when a frame time has no display time, while the renderer keeps its current display time. If the next time maps to that same display time, the tile manager and requester are never pointed back at it. Tiles for the frame then never arrive. A time that maps to the same display time should restart loading whenever loading is not already on that display time.

Right now `processDisplayTime` decides whether to reset the tile manager and requester using one check: `newDisplayTime != renderer.getCurrentTime()`. Other paths reset loading without touching the renderer's time. The clear path calls `tileRequester.updateCurrentTime(-1, null)`, `tileManager.setCurrentTime(-1, -1)` and `tileManager.setLoadingTime(-1, -1)`. The frame-time path, when `layerProducts.getDisplayTime(newTime)` returns null, sets the requester and loading time to -1. After either reset the renderer still holds the old display time. A later time that maps to that display time counts as "unchanged", so `setLoadingTime` and `updateCurrentTime` are skipped and nothing loads.

I'll track the display time that the manager and requester are actually loading, with -1 meaning none. `processDisplayTime` will then reset when the new display time differs from the renderer's time or from that loading time, and it records the new value when it resets. I can't read the loading time back from the tile manager or requester, at least not through anything this code already calls, so the layer keeps its own copy. I'm making the field volatile because time updates and clears probably arrive on different threads. Every place that resets loading has to keep the field in step: the clear path sets it to -1, and the null-display-time branch sets it to -1. The frame-time path also records the new display time before calling `processNewFrameTime`. I still need to look at whether `processNewFrameTime` reaches `processDisplayTime`. If it does, recording the value first could hide the reset I'm trying to force.

A test should cover two sequences. First: set a time, clear the layer, then set a time with the same display time, and check that loading restarts. Second: set a time with no display time, then set one that maps back to the renderer's current display time, and check the same thing. It should also confirm that two times that map to the same display time, with no reset in between, still don't restart loading.